The detail screen in sh stores the list position it was opened with in a field called temp. It shows the name text through a TextView variable called num. Neither name says what the value is, which makes the row-selection and bounds logic harder to follow and to review. The wanted result is clear, self-describing names, with behaviour exactly as before. Showw has the same problem and should read the same way.

In onCreate, sh reads the int stored under "position1" from the bundle into temp, and the language into Language. It fetches the cursor from dbhelper.getAll2(). If temp is at or past c2.getCount(), it closes the cursor and the database without reading a row. Otherwise it calls moveToFirst and then moveToNext temp times. The name text is set on the view R.id.name1 through a local called num. So temp is really the row position and num is really the name view. I rename the field to position and the local to name. I also update the comments that talk about "temp" so they still match the code. One of them becomes too long, so I wrap it.

I could instead read the bundle value straight into a local or rework the cursor stepping, for example with moveToPosition. I am choosing a pure rename because it keeps the change free of any behaviour risk. The bundle key "position1" stays the same, because the sender depends on it. Showw has an identical field and TextView, so I rename them there in the same way to keep the two screens consistent. A check should confirm nothing changes. Missing extras still give position 0 and language 0, and language 0 fills no text. A position equal to getCount still closes the screen, and position 2 still shows row 2.